The parameter names on the XbjPubService interface no longer say which id each method expects. Many methods label their argument xbxmId or xmId even though they look up a package, a registered supplier or a supplier-agreement row by its own id. The approval-price methods still carry names such as tblcId, spbjlId and flbs. Anyone writing a new caller against the interface is likely to pass a project id where a package or supplier id belongs, and the mistake only shows up as empty or wrong results. The names and the interface Javadoc should describe what each method actually takes.

The interface currently names almost every lookup argument after the project. getXm_xmfb_t and getXm_bmgys_t both take xmId. getZb_gysxyb_t takes zbxmId. prepareXmfb, both prepareGysxyfb overloads, both getGysxybList overloads, getZb_gysxyb_tInXmfbList and getSpbjlList take xbxmId. The class comment says the lookups are "keyed mostly by xbxmId". getJy_tblcList and getPriceList use bjdId/spbjlId/flbs and tblcId/spbjlId/flbs, and the @param tags of getPriceList repeat those names. As I read the method names, they fetch a package (xmfb), a registered supplier (bmgys) or an agreement row (gysxyb). That means the project-flavoured names are probably misleading, and they likely go back to copying one signature into the next.

The fix is to rename the parameters. getXm_xmfb_t, prepareXmfb, the prepareGysxyfb overloads and getZb_gysxyb_tInXmfbList take xmfbId. getXm_bmgys_t, getSpbjlList and the getGysxybList overloads take bmgysId. getZb_gysxyb_t takes gysxybId. getJy_tblcList becomes (xmfbId, bmgysId, dqjgId) and getPriceList becomes (bid, gysId, zbjlId), with its @param tags updated to match. The class comment changes to "Project, package, bid and supplier lookups by id", and the note about the checked exception on paged variants stays. Methods that really are project-scoped keep their names: getXm_zbxm_t(xmId), the unpaged getXm_xmfb_tList(xbxmId) and getXm_bmgys_tList(xbxmId). getJy_zbjlMapList(bjdId) and getJy_tblcMap(id) also stay as they are.

Another option would be to add new, better-named methods and deprecate the old ones. That only makes sense when the contract changes, and here it doesn't. Java parameter names in an interface don't bind callers or implementations, so a rename changes no signature, no overload resolution and no binary compatibility. Adding parallel methods would just double an interface that already has confusing overloads.

The risky part is positional meaning. The new names must describe what the implementation really does with each slot, not what I assume it does. The two-argument getGysxybList goes from (xbxmId, gysId) to (bmgysId, xmfbId). getJy_tblcList and getPriceList get entirely new names in all three positions. Before I commit to these names, I still need to read the implementing class and confirm that the first argument of getGysxybList is really the supplier-registration id and the second the package id. I also need to confirm that getPriceList's first argument is a bid id. If the implementation uses a different order, the right move is to name what it does, not to reorder anything. Reordering would silently break every existing caller, because all the arguments are Strings.

Callers need no changes. The implementing class probably still uses the old names in its own signatures. It compiles either way, but it's worth aligning those names, and any Javadoc there, so the interface and implementation read the same. Sibling service interfaces such as CodePubService, DcService and WjPubService are getting the same kind of rename at the same time, so it makes sense to keep the wording style consistent across them.

No runtime test can observe a parameter rename. What should hold is that the project still compiles against every implementation and caller, and that Javadoc generation produces no warnings about @param tags that don't match a parameter, since getPriceList's tags change together with its names. Existing tests for getGysxybList, getJy_tblcList and getPriceList are where a real argument-order mismatch would surface, if any caller has been passing ids the way the old names suggested. Those tests are worth running and reading with the new names in mind.